AudiobookAudioPlayer no longer builds against the code around it. MediaPlayerWrapper and PlaybackSpeedProvider now expose plain getter and setter methods instead of Kotlin properties. The media item provider looks entries up by GUID rather than by TocEntry. The token call needs its extension in scope. Listeners must also accept a missing last playback state when the player resets after an error. The audio player should compile again and behave exactly as before: same state codes, same speed handling, same skip and re-prepare logic. Without that, no audiobook can play.

Today AudiobookAudioPlayer treats MediaPlayerWrapper as if it had Kotlin properties. It reads mediaPlayer, currentPosition, duration, isPlaying and playbackParams, and assigns to playbackParams to apply a speed. It reads PlaybackSpeedProvider.default as a property and passes the whole TocEntry to mediaItemProvider.mediaItem. The collaborators now present accessor methods instead: getMediaPlayer(), getCurrentPosition(), getDuration(), isPlaying(), getPlaybackParams(), setPlaybackParams() and PlaybackSpeedProvider.getDefault(). The other callers are moving the same way. AudiobookPlayer uses getDefault() and getSpeeds(), and SeekToPosition logs getCurrentPosition(). So this file has to follow or the module will not compile.

I'll translate each use one for one rather than add adapters or extension properties that bring the old syntax back. Shims would hide which API is current, and that mismatch is what broke things in the first place. Calling the methods directly keeps every call site honest. Behaviour stays put. In sendPlaybackStateInfo the code still yields 6 when buffering, 3 when playing, 1 when the position is 0 and 2 otherwise. The speed is still the default below API 23, the player's own speed at 23 and above, and 0.0f when not playing. startPlayback and the speed setter still apply PlaybackParameters only at SDK 23 and above. The two skip methods still offset the current position by skipDuration before seeking.

The media item lookup now takes tocEntry.guid. The Single.zip in prepare still combines the media item, the cache data source factory and the token. The token comes from tokenProvider.token(), which is probably an extension in fi.selbenix.common.extensions. I'll import that so the call resolves; the call itself stays as it is.

The Listener's onDidResetDueToError now takes a nullable PlaybackStateInfo. That matches the code: lastPlaybackState is already nullable here, and an error can come before any state has been recorded. Every implementer of the listener needs the same signature change, and I still need to check those. AudiobookPlayer.Listener.onPlaybackStateChanged is already going nullable in step with this, so the whole chain agrees.

I'm also making currentTocEntry and playbackSpeed internal rather than private. The ExoPlayer event handling that used to live in PlayerEventListener is being pulled out of that file, which becomes a small interface with a State enum. Whatever handles ExoPlayer callbacks now probably needs to read the current entry and the speed, much as it already reaches the internal playbackPositionOnError and lastPlaybackState. I'll check where that handling ends up so its references line up.

One spot needs care: the branch where offline availability changes. There, player is now mediaPlayer?.value?.getMediaPlayer(). The player's position and isPlaying state are read inside tryCatch before prepareTocEntry releases it. The fallbacks of 0 and false must stay, and this must not turn into a getter that fails on a released player. A test should pin down several things. The state codes and speed should come out right for buffering, playing, stopped-at-zero and paused wrappers. Speed changes should reach setPlaybackParams only at SDK 23 and above. Skip backward and forward should seek from getCurrentPosition() plus or minus the skip. The reset listener should receive null when no state was ever captured.